The touch-panel call-mode page no longer fits the rest of the app. It still builds its view model with the old fragment value factory, takes its context through an unclear helper, builds its list of choices through an opaque lifecycle utility, and listens to a device event stream the sibling pages have dropped. The page should take its view model from the same source as the music and spatial-audio pages. It should use the standard fragment and Kotlin calls and listen on the same device channel as those pages, so that it keeps getting device updates after the session refactor.

Right now TouchActionModeCallFragment builds its lazy view model from FragmentValueFactory with code 20 and gets its context from a method called P(). It turns its three call-mode choices into a list through z0_2.E. In initView it observes BleSession.events with a CallbackDispatcher coded 10. The music page (code 21, dispatcher 11) and the spatial-audio page (code 19, dispatcher 9) are moving off FragmentValueFactory onto SwitchTask and off BleSession.events onto BleSession.mainChannel. If the call page is left alone it is the odd one out. It probably also stops getting device state once events stops being where the session publishes.

The fix follows those sibling pages. I swap FragmentValueFactory for SwitchTask and keep code 20 so the call page still gets its own view-model entry. I keep dispatcher code 10, so the observer callback still routes to this page, and point it at mainChannel. The fragment stays the lifecycle owner, as the comment says. I could leave P() as it is, but its meaning is unclear. requireContext() is the standard call and fails loudly if the fragment isn't attached, which is what this method needs before it reads any strings. In the same way, z0_2.E gives way to CollectionsKt.listOf over the MenuItem2 array. That removes the androidx.lifecycle import and drops the odd helper.

The order of the items must not change. The doc comment says positions are tied to the action each item assigns: None, then RejectTheCall, then AnswerOrHangUp. Each keeps its drawable pair and string. listOf over the array keeps that order, and it should return the same kind of fixed list as before. I still need to check that SwitchTask's code 20 resolves to this page's view model, as FragmentValueFactory did, and that nothing else still expects observers on BleSession.events.

A test should check that createActionItems returns exactly three items, in order None, RejectTheCall, AnswerOrHangUp, with the matching strings and icons. It should also check that once the view is set up, a value on mainChannel reaches this page's dispatcher while the fragment is active.